The tutorial activities still wrap every findViewById lookup in an explicit cast to Button, WebView, AdView or TextView. The casts have been redundant since findViewById became generic. They clutter each onCreate, and lint or the IDE flags them as redundant casts, which buries real warnings. The wanted outcome is to drop these casts everywhere in the app's activities, with no change in behaviour. Each view should still be bound to the same field and configured exactly as before.

In FileTutorActivity's onCreate, the code binds next, pre and gonext to the ids btnnxt, btnpre and btnp. It binds mAdview to adView, and binds four WebViews (readpro, writepro, filefun, modeop). Each lookup goes through a cast such as (Button) or (WebView). The surrounding work stays as it is. That includes initialising MobileAds with DashboardActivity.appid, loading an AdRequest, enabling JavaScript on each WebView, and loading the matching file:///android_asset page. The casts exist because findViewById once returned a plain View. It is now generic, so the field's declared type drives inference and the casts only add noise and redundant-cast warnings.

The fix is simply to delete the casts and let inference pick the type from each field's declaration. The cast would fail at runtime if an id pointed at the wrong view type, so dropping it leaves runtime behaviour as it is. The inferred generic cast fails in the same way, and the declared field types stay as they are. I am not adding a view-binding layer, because that would touch every layout and class for a purely cosmetic cleanup.

The same pattern appears in SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity and IfElseTutorActivity, plus probably other activities. I will sweep them all so the codebase stays consistent. Afterwards the now-unused imports may need checking, though most classes probably still reference those types through their fields. Nothing functional needs a test. A build with a clean lint run and opening each screen once to see the buttons, ad and pages load are enough.